When I extract images from a PDF whose page content is damaged, for example one that restores more graphics states than it saved, the app does not tell me clearly what went wrong. It should show an "Error" dialog naming the failure, as text extraction is meant to, instead of failing quietly.

A page whose content stream is "Q Q " pops the graphics-state stack with nothing on it, so the iText content parser throws java.util.EmptyStackException while the page is processed for images. That is an unchecked exception. My guess is that the image worker only handles checked I/O failures, or lets the exception end its background work, so no dialog appears. I still need to look at how the worker's catch and its dialog are set up. I want the failure caught around the per-page parsing and reported through the normal result dialog, titled "Error". EmptyStackException has no message of its own, so the dialog should show the exception's toString. Using getMessage would show null.

To test this, I need a way to write a one-page PDF with raw content, so TestSupport gets a makeRawPdf helper. The test picks the damaged file, taps the FAB and pins both the title "Error" and the message "java.util.EmptyStackException". Text extraction parses pages the same way, so I am adding the same test for it.